The cart view model no longer lines up with the code around it. It imports EventLiveData from a package the rest of the app no longer uses, and it calls repository and base-class members by names that have since changed. Its subclass, the order details view model, now extends it and reads its order as the first element of the pair. The cart screen needs to compile and behave as before: load the order cart for a real id, publish the item list and the timeline, and report errors. The order details screen also needs to be able to extend it.

Today CartViewModel is a final class. It watches ordersRepo.isPermitted() as a function call. When order_id is not -1 it calls showLoading(), fetches the shipping cart, and on success publishes the list to mutableOrders and then sets orderCartLiveData to orderCart paired with a timeline built from ctx. On ErrorResponse it calls showError. OrderDetailsViewModel now subclasses it with named arguments ordersRepo and ctx, so the class has to be open. That subclass already reads orderCartLiveData.value.first as the OrderCart, which matches the pair order here, orderCart to timeline, so the pair layout stays as it is.

The rest is renaming to match the current API. EventLiveData moves to app.livedata, the same package the details view model imports. isPermitted becomes a property that I read and then call asFlow on. The base class now offers setLoading, handleError and getContext, which the resetHandler and requestDriver extensions already use, so I build the timeline with getContext() rather than ctx. I could make ctx a stored property, but using getContext() keeps both view models consistent. The `when` over the response probably has more than two subtypes now, so I add an empty else branch, as resetHandlerCoroutine does. Otherwise the `when` may stop compiling or quietly skip cases.

A test should confirm that an id of -1 triggers no fetch, and that a successful load sets orders before orderCartLiveData with the cart first in the pair. It should also check that an error reaches handleError with false, and that a response that is neither success nor error changes no state.